The push service is out of step with the rest of the app. It reads the message's data through an unclear field of RemoteMessage instead of the public API. It uses a call-state source that is not the app's single intercom call state. On a token refresh it goes through DefaultConfigProvider. Intercom call pushes and token updates should reach the shared call state and the login store reliably.

Today onMessageReceived takes its BaseBundle from remoteMessage.s, an unclear member that nothing documents. I'll read the data through remoteMessage.toIntent().getExtras() instead, which is public API and should carry the same keys (google.priority, the delivered priority, the reduced flag) that the priority logging reads. I still need to check whether getExtras() can return null for an empty message. The bundle is read right away, so a null would fail there.

IntercomCallStateSource now lives in de.telneria.android.background.intercom as the app's one call state. Its accept/update ends the Telecom connection on ending states such as IntercomCallCancel.CANCEL. So the import switches to that class, and the unnamed copy goes away. In onNewToken, cloudStore is cast to DefaultConfigProvider to call registerToken. I'll cast it to LoginUpdater and call updateLogin(token) instead, and drop the DefaultConfigProvider import. I still need to confirm that the injected cloudStore really implements LoginUpdater, or the cast fails at runtime. A test should pin down two cases. When the user is logged in, a new token reaches updateLogin exactly once. When the user is logged out, nothing is sent. It should also check that the priority logging sees the values from the message's data.